The view holders and fragments in com.app look up layouts, view ids, strings, drawables and dimensions through a separate AppResources indirection (LayoutRes, IdRes, StringRes, DrawableRes, DimenRes). They do not use the generated R class. That adds a layer that has to be kept in step with the real resource set, and it makes the code harder to read and navigate. We want the user image list holder, and the other screens that do the same thing, to reference resources the standard Android way. Behaviour must not change.

Today UserImageListHolder imports com.app.AppResources and uses its nested holders for every resource access. It inflates the mem_user_imagelist layout through AppResources.LayoutRes. It finds the gridView id through AppResources.IdRes. It builds the upload dialog's three strings from AppResources.StringRes. In the grid it sets the space_askfor placeholder, the mem_user_header_default fallback and the space_blur_bg overlay layer through AppResources.DrawableRes. Each of these names already matches a resource name, so the indirection adds nothing. It is only one more place where a name can drift.

The fix is a direct substitution. I import com.app.R in place of AppResources and map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable, keeping the same resource name each time. I keep the exact spelling, including str_upload_image_dilaog_suer. R.string has to resolve that identifier as written, so I won't correct it here. I considered keeping AppResources as a thin shim that points at R. I prefer not to, because the point is to stop reading resources through a wrapper. Leaving callers half migrated would keep the wrapper alive.

This is not local to one file. MySpaceTabFragment, MemberRowHolder and RecommendAdapter use the same pattern, and MySpaceTabFragment also uses DimenRes, which maps to R.dimen. All of them need the same treatment in the same pass. Other callers probably remain and still need a search through the project. Whether AppResources itself can be deleted depends on that search, so I leave it alone until no references are left. One thing to check is that com.app is the package the R class is generated into. If it is not, the R import fails to compile.

Runtime behaviour should stay the same as long as each R constant names the same resource the AppResources field did. The visible paths to check are the ones affected. The holder still inflates and finds its grid. The PLACE_HOLDER_URL branch still shows space_askfor with 14dp padding and the #f0f0f0 background. Other items still show the default header and then the loaded thumbnail. The blurred two-layer drawable still appears where it did before. The upload dialog still shows its title, message and confirm text. A compile of the whole module is the main check. A quick UI pass over the image list, the dialog and the member and recommend lists confirms the resources resolve.